The Robolectric test classes (HomeTest, FgAppTest, BackupTest, AboutTest, SettingsTest and MainActivityTest) each carry their own identical copy of a small helper. It runs the main looper until a condition holds or ten seconds pass. Keeping six copies in step is needless work, and a fix to one copy won't reach the others. The tests should share a single copy.

Each of these test classes defines a private static await(String what, BooleanSupplier condition). It loops until the condition holds and asserts with "timed out waiting for " plus the label once ten seconds are up. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The bodies are the same in every class. I considered a new shared test-utility class or a common base class. Both would mean a new file, and a base class would also tie unrelated tests into a hierarchy. MainActivityTest already has the helper, and every class sits in com.privovex.android. So I'll make its await package-private and static-import it from the others. That needs no new file and keeps the helper out of public view.

Then comes cleanup in each test class. I remove the local await and drop the imports that are now unused: BooleanSupplier, ShadowLooper, and in SettingsTest assertTrue. This is only where those names are no longer referenced. BackupTest still seems to import ShadowLooper, and FgAppTest and AboutTest probably still use it or BooleanSupplier elsewhere, so I'll check each file before dropping anything. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.